In the PNSP6000 class, if sending the control command or the multi-read fails with an exception, the failure is only printed to the log. The caller's error callback never runs, so it waits with no error. Those failures should reach the caller's error handler.

Two background paths currently catch exceptions and only call printStackTrace. The first is the thread that calls sendControlCommand(result, null, null). The second is the runnable that catches IOException around the multi-read. An onError callback already exists in this scope. Because neither path calls it, a caller relying on onError sees nothing when the write or read throws. The nearby comment says a failure only copies the module error into _error, which no longer holds for exceptions. I'll reword it so the "only copies into _error" claim covers a failed read and not every failure.

The fix is to call onError.execute(e.getMessage()) in both catch blocks, guarded by a null check because callers may not pass a handler. I keep printStackTrace. Wrapping this in a shared helper isn't worth it for two call sites. One edge case: e.getMessage() may be null, so the handler has to cope with that. Because these threads run unordered, onError could fire alongside other callbacks, and that probably needs a look. A test should force sendControlCommand and the read stream to throw, then assert that onError receives the exception message, and that nothing crashes when onError is null.